Video durations in the local album list, the video picker and the video editor are wrong for clips of an hour or longer. A 1 h 2 min 3 s clip shows "02:03" because the hours are dropped. The label may also be shifted in time zones whose offset is not a whole number of hours, because the length is formatted as if it were a clock time. Durations should show as minutes:seconds, always two digits each, with minutes going past 59 for long clips, so that 1 h 2 min 3 s reads "62:03" in every time zone.

Today, in the two branches that fill the album from files and the two that fill it from SelectMediaEntity lists, LocalAlbumActivity builds each LocalMediaItem's duration text with TimeUtils.millis2String(ms, "mm:ss"). That call treats a length in milliseconds as an instant and formats it as a time of day. The pattern has no hour field, so anything at or over an hour wraps, and 3723000 ms becomes "02:03". Because it goes through date formatting, the result probably also depends on the default time zone, and a zone with a half-hour offset would move the minutes. The same call appears in VideoSelectAdapter for the picker label and in VideoEditActivity for the prepared, completion and ticking labels. The picker's own comment already admits that it wraps.

I don't want to switch to an "HH:mm:ss" pattern. It would still be a date format, so it would still be zone-sensitive, it would still wrap at 24 hours, and it would change how every short clip looks. Instead I'll put one plain arithmetic helper in MediaUtils, next to getDuration, and call it formatDuration. It computes minutes as ms / 60000 and seconds as ms / 1000 % 60, prints both with two-digit padding, and uses Locale.US so the digits stay ASCII. Clips under an hour keep exactly their current look, and longer ones read as "62:03". The date column keeps using TimeUtils, so the import stays in this file. In VideoSelectAdapter and VideoEditActivity, TimeUtils becomes unused and its import can go.

There are edge cases to check. Very short clips give "00:SS". I still need to look at what MediaUtils.getDuration returns when a file can't be read. If it is negative, the arithmetic would print a minus sign, whereas the old formatter printed something clock-like. The comment about durations being stored as display strings, so nothing can sort them later, still holds, since the value is still a string.

Tests should use 3723000 ms everywhere. In PickerTest, the picker label and the local album item's getTime() should both read "62:03", and videoTailorDuration should still carry the raw 3723000. In VideoTest, firing onPrepared with that duration should give "00:00/62:03".